Several list screens, including the service issue list, drive their pull-to-refresh frame through single-letter calls (e(), b(true), d()) on mPtrFrame. Nobody reading these screens can tell what each call does: whether it starts a refresh on open, stops horizontal swipes from pulling the header, or ends the spinner after a load or an error. I want every such screen to use clearly named pull-to-refresh operations, with behaviour kept as it is now. Then the refresh lifecycle can be read, reviewed and safely changed later without guessing.

Today ServiceFragment posts a Runnable that calls mPtrFrame.e() once the frame is laid out. It calls mPtrFrame.b(true) before installing the PtrRefreshHandler. It calls mPtrFrame.d() in the handler's else branch, in onNetworkError, in the code-1 case of the error-args callback, in onErrorMessage and in onOftenIssueResult. From where they sit, these calls are probably auto-refresh on open, disable-when-horizontal-move, and refresh-complete. The names say none of that, and that is the whole problem. TaskActivity, LostActivity, TakeSubwayListActivity and TaskFinishFragment follow the same pattern, so they need the same treatment in the same pass.

I'll replace each call with the named PtrFrameLayout method it corresponds to: autoRefresh, disableWhenHorizontalMove(true) and refreshComplete. I'm not adding a wrapper or helper around the frame. The named methods already say what they do, and a wrapper would only add another layer to read through in five near-identical screens. I'll still check that these methods exist with the signatures I expect on the PtrFrameLayout the project builds against. I'll also check whether any other screens not on my list still use the single-letter form.

This is a renaming only, so control flow stays exactly as it is. autoRefresh stays inside the posted Runnable so it runs after layout. The handler's else branch still only completes the refresh. The error-args switch still completes the refresh only for code 1. pageIndex is still incremented before the null check in onOftenIssueResult. A test, or a manual pass on a device, should confirm four things on each screen. The header refreshes by itself on first open. A horizontal swipe does not pull the header. The spinner stops after a network error. The spinner also stops after an error message and after a successful result.